The inviter-lookup code in the Facebook integration is hard to read. Parameters and locals carry meaningless names such as paramResponse, localJSONObject1, str, param31 and localResult. This is clearest in the callback that handles the /me/apprequests response, but it runs through the related report runnables and the profile reply listener too. Anyone following how inviters are collected, de-duplicated and reported has to decode every variable first. The names should say what each value holds: the response, the request list, the sender, the inviter id, the exception. Behaviour, result codes and messages must stay exactly as they are.

InvitersAppRequestsCallback.onCompleted first logs the Graph response. If getGraphObject() is null, it builds a Result with code 65538 and calls requestInvitersListener.onReceived directly, not on the UI thread. Otherwise it reads the "data" array from the inner JSON object and walks it with an index. For each entry it takes the "from" object's id. An id is added to inviterFacebbokIDList only if it is not already present, and its name is stored with optString("name"), so the first name for an id wins. Next it either hands off to facebookImpl.requestProfiles or reports no inviters. A JSONException is printed and then posted to the UI thread as InvitersParseErrorReport. All of this works; the problem is only that every parameter and most locals have a placeholder name, so the dedup rule and the failure paths are hard to follow.

I'll rename for meaning and touch nothing else. The constructor parameters take the names of the fields they assign: facebookImpl, requestInvitersListener and activity. The parameter becomes response. The inner object becomes innerJSONObject, the data array becomes requests, the "from" object becomes sender, and its id becomes inviterId. The error Result becomes result and the caught exception becomes e. I'm keeping the misspelled inviterFacebbokIDList. It is a final local captured by the code that follows, and fixing it is a separate concern from clarifying meaningless names. The index i and the while loop stay as they are, because turning them into a for loop would go beyond a pure rename.

The same naming debt sits in the sibling classes, so they change together. InvitersParseErrorReport and NoInvitersReport take a parameter called param31 that becomes callback. The three no-SDK, no-session and no-game-token runnables get matching constructor names. InviterProfilesReplyListener gets httpResult, responseText, reply, resultCode, resultData, players, player, playerId and facebookKey. Because constructor parameters now shadow field names, each assignment must keep the this. qualifier, or the parameter would assign to itself and, since the fields are final, the constructor would not compile. That is the one real risk here, and I'll check each constructor for it.

A test should pin down that behaviour is unchanged. With a null graph object, the listener gets code 65538 with a null list. Senders A, B, A yield [A, B], with A's first name kept. With a malformed "data" value the listener is reached through the UI thread with code 196613. Constructing each report runnable and running it should deliver the listener and codes it was built with, which also proves the fields were assigned and not shadowed.